The requests (payment links) screen no longer fits the shared list helpers. Elsewhere in the app, the list placeholders, the generic list adapter and the orders page constants have been moved to a single, consistent set of parameter and constant names. This screen still uses the old ones, so it is out of step and probably fails to build. The screen should compile against the current helpers and behave exactly as before. That means the same spinner on start, the same empty-state card and the same paging and tap handling. Other screens are already being brought in line.

Right now RequestsFragment starts its page counter from OrdersActivity.minPageNumber. It seeds allLists with an Empty placeholder built through a listableType argument. Its two "No Payments Received" empty cards and the vertical loader CardObject use that same argument. It builds the ListableAdapter with viewType, addViewBinding and onClick. The sibling SMS fragments show that these helpers are being brought to one vocabulary. The placeholder and card constructors take a single type parameter. The adapter takes listableType, listableBindingListener and listableClickedListener. Those screens had been using different spellings such as objectType, bindViewHolder and clickListener. SMSScheduledCampaigns already reads a MinPageNumber constant. So the fragment is out of date with the helpers, and it has to follow them.

I am only renaming at the call sites. I am not adding compatibility overloads or deprecated aliases to the helpers. Keeping both spellings alive is exactly the inconsistency being removed, and named arguments make every mismatch a compile error, so none can slip through. The values passed stay the same: CircularPageLoader, EmptyCard with its description and name, RequestMoneyPaymentItem and LoaderVertical. The binding lambda and the click lambda keep their bodies. So the list should still open on a spinner, bind PayLinkItem rows the same way and open pay-link details on a tap.

There is one non-rename change. The when over the paging sync result handles the success branch by incrementing pageNumber and adding the list to the adapter. Under the stricter exhaustiveness rules it probably needs an explicit else -> {}. Any unhandled state should stay a no-op, just as it is now. I leave the loader toggling alone: it appends a loader when set and drops the last item when cleared. The comments there describe which item gets removed for five items versus one, and this work should not touch that behaviour.

Other callers of these helpers, beyond the ones already updated, still need a look so the build goes green as a whole. For verification, the key point is that the project compiles. After that, a check should confirm the initial list holds one CircularPageLoader item. The empty state should still show "No Payments Found" and "No Payments Received". A successful next page should advance pageNumber by one and append its items.